The product-context API has been reorganised. Server handling has moved to a new store, list adapters expose a renamed display config, and some loader methods have new names. As a result, the auto-topic activity no longer compiles against it. It still reads the adapter's old display config and passes the current product straight into the article view builder. The activity needs to build again with the same behaviour: server name, description and highlights shown in the list, and article views rendered as before.

In the list setup, the activity turns on showServerName, showDesc and showHighlights through `listConfig.getAdapter().getDisplayConfig()`. The adapter API now names that holder `getEquipViewHolderConfig()`, so I only need to point the same three flags at the new accessor. The values stay true, and the header and scroll-threshold logic around them stays as it is. The other broken call is `ArticleViewFactory.INSTANCE.buildViews(context, currentProduct, ...)`. The builder's parameter is now probably typed as `ProductFactory`, while `currentProduct` is declared as the more general context type. I'll cast `currentProduct` to `ProductFactory` at the call and add the import.

The alternative would be to widen the builder's signature or change the declared type of `currentProduct` in the base activity. That would spread across many callers, and other activities in this refactor are being fixed at the call site too. A cast keeps this change local. The risk is a ClassCastException if `currentProduct` is ever a context that isn't a `ProductFactory`. I still need to check that every runtime product here is one. The existing try block around `buildViews` probably catches only JSON errors, so it won't hide that exception. Tests should confirm that the auto-topic list still shows server name, description and highlights. They should also confirm that article content_meta still renders its views for both long and short articles.